If a user leaves the splash screen by pressing back before it moves on, the app still opens the next screen, such as login, a moment later, because a delayed jump or a pending login request outlives the splash screen. Once the splash screen is destroyed, nothing from it should open another screen or run its callbacks.

The splash screen schedules its next step on mHandler and, when a saved login exists, fires a LogicTask in requestLogin. That task is a local variable, so nothing keeps it. There is no onDestroy, so a posted runnable or an in-flight login reply still runs after the user has backed out, and it starts the login or main screen over whatever the user went back to. I plan to add an onDestroy that calls mHandler.removeCallbacksAndMessages(null), which clears every pending post at once rather than tracking each runnable. The task becomes a taskPost field so it can be cancelled with cancel(true). The null check covers the path where no login request was ever made. I still need to look at whether LogicTask skips its callback once it is cancelled.

The test in AccountJobsTest, withoutASavedLoginTheAppOpensLogin, should pin this down. First I build a SplashActivity, press back, and run pause, stop and destroy. After running the clock for 2100, no next started activity should be recorded for it. Then a fresh splash still has to reach LoginActivity after the same wait, which shows the normal path is unchanged.